The click listener that handles the date-related view is still bound to PersonalDetailsFragment. The date-picking logic it triggers now lives in DatePickerActivity. It needs to hold and call into that activity, so clicks reach the right screen and the code compiles against its real owner.

Right now ClickDelegate60 stores a PersonalDetailsFragment as its handler and takes one in its constructor. When the computed command value lands on 15602, it forwards the clicked view through PersonalDetailsFragment.accessState with code 830337. The date-picker behaviour has moved to DatePickerActivity, which exposes its internals through accessMember. The handler type, the constructor parameter and the static dispatch call all have to follow. DatePickerDismissListener and QueryClickListener are being retargeted the same way, so I'm keeping this class consistent with them.

I'll keep the command arithmetic, the 15602 case and the 830337 code exactly as they are and change only the target type and method. DatePickerActivity.accessMember probably needs to treat 830337 the way accessState did, which is worth checking. Every place that constructs ClickDelegate60 must now pass the activity. A test should confirm that a click reaches the activity's handler with the view.